When adding a device from a share fails with an exception, the failure event is reported under the wrong action (the share-device action), so listeners waiting on the add-from-shared result never see it. Also, unregistering the manager leaves an SDK user handle registered. Both should be fixed.

In the method that adds a device from a shared link, the success path enqueues the call with a callback tagged ShareAction.ADD_DEVICE_FROM_SHARED. The catch block, however, posts a failed ShareEvent tagged ShareAction.SHARE_DEV. A subscriber filtering on the add-from-shared action misses the failure and may sit waiting indefinitely. Someone listening for SHARE_DEV could also get a spurious failure. The fix is just to post the same action the callback uses. I'd like a test that forces an exception there and asserts that the posted event carries ADD_DEVICE_FROM_SHARED with success false.

Separately, unregisterEventBus only unregisters from EventBus. The upgradeHandle field, which probably holds a FunSDK user registration made elsewhere in the class, stays alive after teardown. I'll release it there with FunSDK.UnRegUser when it is nonzero, then reset it to 0. That makes repeated calls harmless and lets a later registration start clean. Where the handle gets registered still needs a look, to confirm that 0 means "unset".